The shared Runnable in the androidx.activity package that schedules screen-level work is named `d_2`, which says nothing about its purpose. It also clashes with another `d_2` in `o0`. It needs a descriptive name, with every call site in PalmResponseCallback and elsewhere updated, so the code is easier to read and maintain.

In PalmResponseCallback, failures take the same route each time. That covers onFailure, an unsuccessful response (which is logged as "palm error 1") and a JSONException while parsing. In each case the callback posts `new androidx.activity.d_2(this, 22)` to the CodeActivity's UI thread. The class is a Runnable holding an owner and an integer kind. Its doc says kind 27 routes the splash screen, and the other callers pass 23 and 25. Nothing in the name `d_2` says any of this, and a class `o0.d_2` with an unrelated role sharing that name makes it worse. I'm renaming the class to ScreenTask and keeping its fields and its (owner, kind) constructor order unchanged, so the rename changes no behaviour.

The rename has to reach every use. That means OpenAiResponseCallback, MainActivity's delayed post, and SubscriptionActivity's executor task and import. I'll also rename the sibling `o0.d_2` to ProductDetailsHandler and its field `b` to `owner`, updating QuizClickListener's casts and LearnCodeActivity. The main check is a clean compile with no leftover references. Beyond that, a test could confirm that a failed Palm request still posts the kind-22 task.